The per-thread reading stats keep the restore anchor as a bare number. The stored read state keeps more than that: the anchored response's id, its number, and how far down it the screen stood. Because the id and offset are dropped, reopening a thread cannot return to exactly where the reader left off. The loaded-response count is also a plain integer that reads 0 before the first load. That makes "never loaded" look the same as "loaded, nothing there". The stats should carry the full anchor and should tell a thread that has never been loaded apart from one that has.

Today `ItemStats` holds `anchor` as an `Integer` and `loadedPosts` as an `int`. The first-open constructor fills these with `null` and `0`. The row the stats come from has three anchor columns: `anchor_response_id`, `anchor_response_index` and `anchor_offset_ratio`. The name mapping exposes them as `anchorPostKey`, `anchorIndex` and `anchorOffset`. A single `Integer` can only hold one of them, so the response id and the offset ratio are lost on the way into the stats. That is why restore lands on roughly the right response but not on the right response at the right offset. Likewise, `loadedPostCount` on the row is an `Int?`, but the stats flatten it to an `int`, so a row with no count becomes 0.

I could add the two missing anchor values as loose fields next to `anchor`. That would spread one concept over three nullable fields, and "no anchor at all" would have no single place to live. Instead I'll make the anchor a small value, `PostAnchor`, with `postKey`, `index` and `offset`. A null `anchor` then means there is nothing to restore to. For the count I considered a sentinel such as -1, but every reader would have to know the convention. A nullable wrapper, `LoadedPosts`, with an `int count` makes the absence explicit: null until the thread has been loaded once.

Both new types need value equality, because `ItemStats.equals` compares `anchor` with `Objects.equals`. The `loadedPosts` comparison has to move from `==` to `Objects.equals`, or two separately built stats with the same count would compare unequal. Inside `PostAnchor`, each field stays individually nullable, since a row can hold an index without an id or offset. Its `equals` and `hashCode` therefore use `Objects.equals` and `Objects.hash`. I also need to look at `ItemStats`' own `hashCode`, if it has one, so it stays consistent with the new `equals`.

Every caller of the long constructor has to change. That includes the code that builds stats from `ThreadMetaEntity`, which probably has to assemble a `PostAnchor` from the three anchor columns and wrap `loadedPostCount` only when it is non-null. It also includes anything that reads `anchor` as a number or does arithmetic on `loadedPosts`; those places now go through `anchor.index` and `loadedPosts.count` and must handle null. The first-open constructor passes `null` for both.

Tests should pin down several things:
- Two `ItemStats` built from equal but distinct `PostAnchor` and `LoadedPosts` instances compare equal.
- Anchors that differ only in `offset`, or only in `postKey`, compare unequal.
- A first-opened thread has a null `loadedPosts`, and it is unequal to stats for a thread loaded with `LoadedPosts(0)`.
- A row carrying all three anchor columns round-trips into the stats without losing the id or the offset.